MyProfileContent, the top-bar title composable that shows the my_profile string, is typed against a project-local SuspendFunction2 interface. Composable content and two-argument suspend lambdas elsewhere are passed as the standard two-argument Kotlin function type. It should use that standard type too, so callers can treat all of them alike.

Right now MyProfileContent extends LambdaBase and implements app.function.SuspendFunction2. Its invoke(Object, Object) takes a UiComposer and a change mask. Despite the interface name, nothing here suspends. It is an ordinary composable body. Other classes already sit on kotlin.jvm.functions.Function2 or are moving to it, including ActionInvokeContinuation, RegistrationScreen, StringForwarder and ComposableInvoker, and ButtonInteractionFactory casts its effects to Function2. Keeping a private alias for the same arity means a cast or type check against Function2 probably fails for this instance.

The fix is to switch the import and the implements clause to Function2 and update the @Override comment. The invoke signature, the singleton INSTANCE built with arity 2, and the body all stay as they are. I considered making SuspendFunction2 extend Function2, but that leaves two names for one shape, so I'd rather drop the local type. Any remaining references to app.function.SuspendFunction2 elsewhere still need a look. A test should check that INSTANCE is a Function2 and that it still emits the my_profile text in the theme text color when the change mask allows it.